The UI test helper can only read text and tap views across a whole activity window. That is not enough for the account tests being written, which drive a personal-centre fragment, lists of rows, and pop-up dialogs. Another fragment may reuse the same view id, so a tap by id can hit the wrong view. The helper also has no way to tap a list row the way a finger would, or to press a dialog button by its label, such as "确定". The tests need to read and tap inside a chosen view, tap list rows, and tap buttons by their text.

Today `shown(Activity)` collects text starting from the activity's decor view. `tap(Activity, int)` calls `screen.findViewById` and then `performClick`, and fails with the resource entry name if nothing is found or the click is not handled. Both are tied to the activity. A fragment's own view cannot be targeted. When two fragments in the same window share an id, `findViewById` on the activity returns whichever one it meets first. A dialog's window is not reachable from the activity at all.

I will make the View the basic unit. `shown(View)` and `tap(View, int)` will do the work, and the Activity versions will just pass in the decor view, so existing callers behave the same. The error message now takes the resource name from `root.getResources()`, which should resolve the same way. Dialogs are handled by the same approach: a test takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and searches it for the button's text. `tapText` walks the tree and, at each TextView, checks the text with `contentEquals` and clicks it. If that TextView does not match, or its click is not handled, the walk goes on to the next sibling, and the method throws only when the whole tree is exhausted. Catching AssertionError from each child is crude, but it keeps the code short, and the trees involved are small.

List rows in a RecyclerView usually get their click listener from the adapter's item handling, which is probably BaseQuickAdapter here. That listener is not a plain click on the row, so `performClick` on the row may not be reliable. Instead I will scroll to the position, use `until` to wait for the layout manager to produce the row, and then send a DOWN and then an UP MotionEvent to the list at the row's centre. The row's left and top are in the list's own coordinates, which is what `dispatchTouchEvent` expects. Both events carry the same timestamp, so the tap is not read as a long press.

Tests should cover a fragment-scoped tap where ids are duplicated, a tap on a RecyclerView row that triggers the adapter's item click, and a dialog confirmation by text. In the same pass, the birth-date save in PersonalDataActivity will read the field on screen instead of the stored preference, so the profile test can check an edited birthday.